The weight/bias optimizer silently produces wrong output in several places. When it rewrites an existing encoded data file, old bytes stay at the end if the new data is shorter. Raising a tensor's fixed-point position overflows instead of saturating. Some int32 tensors lose their high 16 bits when they are reordered. A failed context creation logs a broken message and leaves the extension open. Several layer handlers, including the LSTM ones, report success even when writing their tensors fails. Each of these should produce correct data or report the failure, so corrupt models are not emitted quietly.

Start with the output file. `encodedData.createNewFile()` makes sure the file exists, and then the channel is opened with `StandardOpenOption.WRITE` only. On a second run against an existing file, writing starts at offset zero and nothing is cut off. If the new payload is shorter than the old one, stale bytes remain after it. Adding `TRUNCATE_EXISTING` is the smallest fix. The existing comment about creating the file still holds, so the `createNewFile` call stays where it is.

In the context-creation path, when `createContext` returns false, the error message uses a `%d` with no matching argument. That either throws or prints garbage, depending on how `printMessage` formats. The `ovxnne` extension object is also left open. I close it before logging, drop the `%d` from the message, and keep the return value of 2 so callers see the same failure code.

The fixed-point shift is plainly broken. `v` is an `int`, so `v > 0x7fffffff` can never be true. The literal `0x80000000` is `Integer.MIN_VALUE`, so `v < 0x80000000` is never true either. The `0xffffff00` fallback would be a wrong saturation value anyway. The overflow has already happened inside the int shift, so nothing can be detected after it. I'll widen to `long` before shifting, clamp to `Integer.MAX_VALUE`/`Integer.MIN_VALUE`, and narrow back to int. One edge case: if `shift - curFpp` is 32 or more, a long shift can still overflow before the clamp, while an int shift would wrap its shift count. The `else` branch, which shifts right, can't overflow, so I leave it alone.

Two paths truncate int32 data to 16 bits. The transpose loop masks with `& 0xffff` and casts to `short` before `outBf.put`. The converter's `convert` also casts the source value to `short`. The destination buffers there are probably int buffers, given the surrounding int-typed source and the `outBuf.limit()` sizing. In that case the cast silently sign-mangles any bias or weight outside the 16-bit range. Putting the int directly keeps the value. I still need to check that `outBf` and `desBuffer` really are int-typed, so the put doesn't resolve to some other overload.

Error propagation is the last theme. The five weight/bias handlers call `dumpTensors` and then return a hard-coded 3, which appears to be the "handled successfully" code, since 2 is returned on failure above. I'll assign the result to `ret` and return it. Each of those methods already has `ret` in scope, which I need to confirm. `freeWeightBiasBuffer` must still run whatever `dumpTensors` returns, so the free stays between the call and the return, not behind an early exit. The two LSTM handlers do the same with `dumpNamedTensors`. There I run the weight dump first and only dump biases if it returned 3, so a half-written layer doesn't keep going.

Tests should pin down a few things. Shifting a value like `0x40000000` up by several bits saturates to `Integer.MAX_VALUE`, and a large negative value saturates to `Integer.MIN_VALUE`. A transposed or converted int32 tensor with values beyond ±32767 keeps those values exactly. Writing a shorter encoded file over a longer existing one leaves a file of exactly the new length. A handler whose tensor dump fails returns that failure code instead of 3.